In the asset-serving content provider, two methods store the result of `assetManager.openFd(fileName)` in a local variable and return it on the very next line. This is needless clutter and lint noise. The code should read more directly, with identical behaviour and identical error handling.

Two methods in `FileAssetProvider` share the same pattern. Once the earlier checks pass, each enters a try block and opens the asset via `assetManager.openFd(fileName)`. The result goes into a local `AssetFileDescriptor afd`, which is returned on the next line. Any `IOException` is turned into a `FileNotFoundException` built from `getFileNotFoundMsg(uri)`. The local variable carries no meaning, and static analysis commonly flags "assigned then immediately returned". The fix is to return the `openFd` call directly in both places.

I'm keeping the try/catch exactly as it is. The checked exception still has to be translated so the provider's `FileNotFoundException` contract holds, so the catch cannot be folded away. Once `afd` is gone, the `AssetFileDescriptor` type may no longer be named in this file, but the methods probably still declare it as their return type, so the import should be checked rather than assumed unused. Behaviour does not change. Existing tests that open a present asset and a missing one should still pass, and no new test is needed.